The system's media controls cannot connect to the listening playback service. Binding with the MediaSessionService or MediaBrowserService action never reaches the session, so external controllers cannot play or pause the chapter. Controllers connected this way should control the shared player.

In onBind the action is matched with a switch on str.hashCode(), and each case then confirms with equals against "android.media.browse.MediaBrowserService" or "androidx.media3.session.MediaSessionService". The case labels, -405033321 and 1727203811, are not the String.hashCode values of those action strings. So neither equals check is ever reached, and binding probably falls through with no session binder. The fix is to make each case label the real hash of the string it guards: 1665850838 for the browser action and -1351050159 for the session action. I am keeping the hash-then-equals structure rather than rewriting it, because the equals check already covers collisions.

The serviceStub window still applies. Binding between onCreate and releaseResources works, and binding outside it still fails the non-null check. The test should start playback and bind through onBind with the session interface action. It should then build a MediaController from a SessionToken, call play(), and wait for the ExoPlayer to reach STATE_ENDED.